Resolving a node by path in FileTreeBean breaks when the target's branch has not been loaded yet. Instead of loading that branch, the lookup can fail on a missing child or report the fault against the wrong node. Lazy loading by path should just work.

The lookup walks the segments of a Pather and moves from curr to child at each level. After the loop, it may call loader.loadBranch on curr. That call passes child.getPath(), and the catch wraps CreateException in a NodeFaultException built on child. When this path runs, child is probably null or left over from an earlier segment, because the segment could not be found under curr. So the load either throws a NullPointerException or asks for the wrong branch. Only the curr == null branch resets child in the loop, and it may leak a value from an earlier level. I'll clear it at the top of every iteration.

The branch to load belongs to the node we actually reached. So I'll pass ((GenericFileNode) curr).getPath() and build the fault on curr, not child. I'd rather not guess a path for child, because the container whose children are missing is what carries the real location. A test should resolve a path whose parent's children are not loaded yet. It should check that no NullPointerException is thrown, that the loader gets the parent's path, and that a CreateException comes out as a NodeFaultException on that parent.